The handler-backed container can destroy its value even though someone has just connected to it. If another thread connects while the scheduled clearing is waiting for the container's lock, the clearing still runs and destroys the value. A connection made before the clearing takes the lock should keep the value alive.

The container creates its value on `get()` and schedules a delayed clearing on the handler once it is unused. The existing test covers the single-threaded path: the value is destroyed once, then recreated. The gap is a race. The dispatched clearing probably decides that nobody is connected before it holds the container's monitor, or it does not look again once it holds it. A `connect()` from another thread in that window is then ignored, and the value is torn down while it is in use. I want the check for active connections, and the destruction itself, to happen inside the same lock that `connect()` uses. The clearing then sees the latest state. Cancelling the scheduled callback from `connect()` alone is not enough, because the callback may already be running and blocked on the lock.

The test has to force that exact interleaving without depending on timing. A second thread takes `synchronized(container)` and signals through a latch. It then spins until the main thread's state is `BLOCKED`, which means the dispatched clearing fired by `advance(1001)` is waiting on the monitor. Only then does it call `connect()` and release the lock. After joining that thread, `destroyed` must still be 1.